In the privacy guide screen, the underlined parts of the text land on the wrong characters. Where the offset is right, it is right only by luck, because it depends on how many bold markers come before the underlined part. If the guide text is edited and the bold markers move or change in number, the underline shifts off the intended words. The underline should always cover exactly the text written between the underline markers, wherever the bold markers sit.

The content string holds two kinds of inline markers: '$' pairs for one set of spans and '^' pairs for the UnderlineSpan ranges. Today the '^' positions are read from contentString while every '$' is still in it. The span offsets are then fixed up with "- i - 3". The i accounts for '^' markers already passed, and the 3 is a hard-coded guess at how many '$' come first. That only holds for one layout of the text. Also, start, the first '$' index, is taken before the '^' characters are stripped, but the loop then finds the next '$' indices in the stripped string, so the first '$' position can be off too.

I want each index taken from the same text the spans are applied to. So I'll find the '^' positions in a copy of the string with all '$' removed. The spannable text probably has both kinds of marker stripped, so that copy matches it for '^' purposes. Then the only correction left is for the '^' markers themselves. A start marker at position p, after i earlier markers, maps to p - i. The matching end marker also has the start marker just before it, so it maps to its position - i - 1. After stripping '^', I recompute start from the cleaned contentString, so the '$' positions are consistent too. This drops the magic 3 instead of tuning it.

A test should put '$' and '^' sections in different orders and counts. It should include underline text before any '$', after several '$' pairs, and more than one '^' pair. It should check that each UnderlineSpan covers exactly the words between its markers and that the '$' spans are unchanged.